The custom data reporter still points at the old runtime classes: the app context and callback types in the app runtime package, and a task executor in the old executor package. Other code has moved to the shared runtime, config and service packages. The reporter should compile and submit reports against those packages, so callers can pass the callback type used elsewhere.

Right now CustomDataReporter imports AppContext and Callback from app.runtime and TaskExecutor from app.executor. Its public report method and the private submitReport helper both take a nullable Callback. The work is queued with TaskExecutor.getInstance().execute(...) wrapping a Runnable. Nearby code has already moved to runtime.AppContext: CrashPreferences, FloatWindowManager and LocationMonitor all use it now. So this class is probably the last one holding the old references. I need to move it to runtime.AppContext, to config.BooleanCallback for the callback parameter, and to app.service.TaskExecutor. That executor exposes submit rather than execute, so the single call site changes to match.

The Runnable body and the report flow stay the same. The timestamp is still taken before the task is queued, and the callback stays optional. I still need to check that BooleanCallback's method matches how the body calls the callback with its boolean result. Because the signature of report changes, every caller passing the old Callback type must move too. A test should check that report runs on the executor and calls the callback once with the success flag, and that a null callback is accepted.